The presenter behind the live list screen sets up each of its five network calls with scheduler and subscription calls whose names, such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`, are unclear. Nobody reading the code can tell which thread a request runs on, where its reply is delivered, or that these calls subscribe at all. Each load should plainly run its request off the main thread and deliver the reply to the UI thread. It should keep routing to the same pair of success and error handlers, so the presenter is readable and safe to maintain.

Today each load method in `LiveListPresenter` takes an observable from `mDataManager` (`callLiveList`, `callCategoryContentType`, `callInstructorContentType`, `callVelraLioContentTypeDetail`, `callContentProviderContentType`) and chains three calls whose names are unclear. From their position and arguments, the first probably picks a background scheduler, the second probably moves delivery to the main thread, and the third subscribes with a handler pair. The `Disposable` it returns goes into `addDisposable`. That reading is an inference. The code gives no sign that these helpers and the `lk`/`ak` holders are the RxJava and RxAndroid pieces the rest of the project expects. That makes the threading contract impossible to check by eye, and the file hard to change.

I will write the intent with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead keep the odd helpers and wrap them in a clearer local name. But that keeps an extra layer nobody understands, while the named operators are already the shared vocabulary the other presenters are moving to. The handler references stay exactly as they are, so each load still routes to its own pair, such as `handleLiveListResponse`/`handleLiveListError`. `checkViewAttached()` and the `addDisposable` wrapping also stay unchanged. The last method has its chain on single lines while the others split `observeOn` across lines. That difference is only formatting.

The operators have to be kept: `subscribeOn` runs the request on the IO pool wherever it sits in the chain, and `observeOn` makes only the result cross to the main thread. Dropping `observeOn` would call view methods from a background thread. The sibling presenters need the same treatment for consistency. `FilterListPresenter`, `FilterSubcategoryPresenter`, `AddObsaRenPresenter`, `InformativeDetailPresenter`, `ResetPasswordPresenter` and `SolvoFenDetailPresenter` all use the same pattern. In `FilterListPresenter`, the `.e { ... }` chaining step also needs a real operator, and since those handlers return further calls, `flatMap` fits. Any other file still using these helpers probably needs a look too.

A test should swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check, for each of the five loads, that a success from the data manager reaches the matching response handler and an error reaches the matching error handler, never the other pair. It should also check that the subscription is registered through `addDisposable`, so detaching the view still disposes it.